On Android the launcher never sets up its ad views after the game starts. The banner is not placed under the game once the game is up, and starting a new game never asks for a fullscreen ad. Ads should appear at these points: the banner in the root layout once the game exists, and a fullscreen ad request each time a new game begins.

The deferred runnable b_2 currently handles only kind 5, which opens a linked game from the deep-link handler, and kind 6, which passes a link to the URI opener. Nothing reacts to the game's creation. I want a kind 2 where owner is the launcher's LaunchState and arg is the UI event dispatcher. It subscribes a listener built by ListenerFactory.onMatch with MessageFilter.FILTER_1, and that listener runs an AdDispatchTask with mode 1, which lays out the ad views. I am reacting to the WrappedUiEvent that the game posts on creation rather than building the views eagerly, because the banner needs the game's layout to exist first. BindingAction gets a matching kind 4 for fullscreen ads, subscribing AdDispatchTask mode 0 through EventFilter.FILTER_0 on the GameEvent dispatcher.

These subscriptions probably come from the background executor while the game thread is dispatching. So EventBus has to move its listeners and history to CopyOnWriteArrayList. Otherwise dispatch risks a ConcurrentModificationException. With the change, a listener added mid-dispatch simply waits for the next event. I still need to check where kinds 2 and 4 are scheduled. The tests should pin down two things: the banner's parent is LaunchState.rootLayout after startup, and an interstitial given a policy of 100 receives an AdCallback after the menu path to Play.